The file content count for a user is wrong. Asking for a user's file contents returns a number that is not tied to that user's items. The count should cover only the file contents linked to the given user, so per-user totals are correct.

Right now countFileContents joins file_content to file_content_user with the condition ":publicId = file_content_user.userPublicId". That condition never refers to file_content, so it does not relate rows between the two tables. Every file_content row pairs with every link row of that user. If the user has no link rows, the LEFT JOIN still keeps each content row once. So COUNT(*) returns either the total number of contents or that total times the user's link count, not a count of the user's own contents. The fix is to join on file_content.localId = file_content_user.contentLocalId and to move the user filter into a WHERE clause on userPublicId.

Putting the filter in WHERE makes the LEFT JOIN act like an inner join, because unmatched content rows have a NULL userPublicId and drop out. That is the behaviour I want. A user with no links now gets 0. A test should insert contents linked to two different users plus one unlinked content, then check that each user's count matches only their own links and that an unknown publicId gives 0. If the same content can be linked to a user twice, COUNT(*) would count it twice. Whether that can happen depends on the link table's key, which I still need to check.